The "Bundessteuer" income panel for the 2009 Schwyz tax program no longer builds against the current shared calculation and forms library. The number helper it uses has moved to another package, its boolean conversion has a new name, and the info button's text setter has been renamed. The panel should compile again and still behave as before.

Today the panel imports NumberMath from com.calbetra.util and calls NumberMath.toBoolean on the "K1_IstVerheiratet" value to set istVerheiratet. That flag decides whether the wife's field gets disabled. The panel also fills the info button in getInfoButton through IFInfoButton.setInfoText. In the shared library, NumberMath now lives in com.calbetra.calc, toBoolean is called isTrue, and the info button setter is setInfo. Other dialogs in the 2008 and 2009 programs are moving to the same API, along with MessageBox becoming Alert and setModel4 becoming setModel2. This panel uses neither of those two, so the work here is the import, the married check and the info text call.

I am only following the renamed API, not adding wrappers or compatibility shims, so every dialog ends up on one consistent set of calls. The main risk is meaning, not syntax. I still need to confirm that isTrue treats the same values as true (null, numbers, strings, Boolean) as toBoolean did. If it does not, unmarried or married couples could get the wife's field enabled or disabled wrongly. The info text content stays exactly as it is. A test should pin down that a married model leaves the wife's field enabled and an unmarried one disables it. It should also check that the info button still carries the Liegenschaftshandel text. The separate fact that the wife's field is never re-enabled after being disabled is outside this rename and deserves its own look.